The picker row type for fiat currencies is named CurrencyItem3. That name says nothing about what the row holds and is confusing to read next to HeaderItem2. It should get a descriptive name that marks it as the fiat currency entry in the currency picker list. Behaviour must not change.

The data class CurrencyItem3 holds a Fiat and a selected flag and extends FiatListItem. The name is used in many places: the abstract PickerItemBaseBinding (its item field and setItem), the concrete binding's setItem, setVariable and executeBindings, FiatCurrencyAdapter's type checks, CurrencyDiffCallback, FiatItemsMapper, the flow classes (CryptoSearchFilter, SectionsFlow, CurrencyListCombiner), CurrencyCodeComparator, and the casts in FiatCurrencyPickerViewModel. I am renaming it to FiatCurrencyItem because that fits the adapter and layout names already in use. A typealias is not worth it, because the Java binding classes would still need the new name. So this is a plain rename in every file, with no change in behaviour.

The custom toString keeps printing "Currency(...)", so log output stays the same. Only its doc comment changes to mention the new name. Several places cast raw objects, in CurrencyCodeComparator and the view model. Any use I miss there fails to compile, since CurrencyItem3 will no longer exist, but I still need to search the whole project, including layout variable type declarations, for leftover CurrencyItem3 references. The existing tests for the adapter view types, the diff callback and the mapper's selection-by-currency-code should pass unchanged.